Two problems show up with the player-position checks and the armor exchange in this helper class. West of x = 0 or north of z = 0, the under-block and underwater checks test the wrong column of blocks, so they give wrong answers near the negative axes. The armor exchange also sometimes takes the player's materials without giving them the armor set or playing the level-up sound. Probably this happens when the materials are used up exactly rather than leaving a remainder. Both checks should test the block the player is actually in, and paying always yields the armor.

Today `underBlockChecker` tests four cells below the player with `func_147437_c` and requires `field_70124_G` to be false. The underwater check first calls `func_70090_H()`, then needs the player's cell and the seven above it to be `Blocks.field_150355_j`. Both build block coordinates by casting `field_70165_t` and `field_70161_v` straight to int. The comment already admits what that does: the cast truncates toward zero, so -0.7 becomes 0. That is the neighbouring block, not the one the player stands in. Every player at a fractional position on the negative side of either axis gets checked one column off. The result depends on whatever happens to be next door, which is why it looks flaky.

The fix is to floor x and z before casting, so -0.7 maps to -1 and positive values keep their old result. I'm keeping the existing shape of the expressions, including the short-circuit order, rather than rewriting them as a loop or a shared helper. That keeps the change small and makes it obvious the only change is how the column is picked. I'll also update the comment in `underBlockChecker` so it no longer describes truncation as the behaviour. The y coordinate keeps its plain int cast in both methods. I'm leaving it as it is for now, though it probably deserves a separate look.

The armor problem comes from where the equip calls sit. `func_70062_b` for slots 4 through 1, plus the `random.levelup` sound, run only inside the innermost branch. That is the branch where the running `materialAmount` has gone negative and the stack is set to the leftover with `stack.field_77994_a = - materialAmount`. So the player only gets the set when some stack has items left over. If the amount is consumed exactly, or the last stack touched is emptied completely, they probably pay and get nothing. That would match the problem.

I'm moving the four equip calls and the sound out of the nested loops and conditions. They will sit at the end of the branch that runs when the player has enough material, before the `else` that reports the shortfall. Consumption stays inside the loop, and granting happens once after it, whatever the last stack looked like. It is also simpler than adding a second branch for the zero-remainder case, which would copy the same five calls. A side effect is that the grant and the sound can no longer repeat if that inner branch would otherwise be reached more than once. Whether the loop can reach it twice still needs a look, but after the move it doesn't matter. The `else` branch and its message stay untouched.

Edge cases for the coordinates are exact integers such as -1.0, where floor and truncation agree, and values in (-1, 0), where they differ most visibly. For the armor, the cases are exact material counts in one stack, counts split across several stacks, and a surplus in one stack. In that last case the old path already worked, and it must still leave the right leftover.

Tests should put a player at fractional negative x and z, with air below and water above only in the floored column. Both checks should pass there and fail when only the truncated column is set up that way. For the armor, a test should give exactly the required material and check it is all consumed and all four slots are filled. Another should give more than needed and check the leftover count and that the armor was granted once.